A monitoring record's past edits can't be seen today; the app only shows its current values. Users want to look at each record's history, the earlier versions in order, oldest first. Each entry should show when the record was changed to those values, so they can tell when and how a record was edited.

ListMonitorModel today holds a monitoring record as it appears in the list. It extends MonitoringDetails and adds its ids and monitorBy. The history endpoint I'm adding, monitoring/history, returns a MonitoringListResponse. So I can reuse this model for history entries rather than add a parallel type with the same fields. What a history entry needs beyond a list row is the time of the change. I'm adding an editedAt string, serialized as "editedAt" and exposed to Gson, and I'm widening the class comment to say the model also covers history entries. It stays a String, like monitorBy, so nothing parses a date format that hasn't been checked.

In a normal list response editedAt will simply be null. Screens that show list rows should probably not display it, and that still needs a look. The ViewModel needs a getMonitoringHistory call. A test should pin that a history response deserializes editedAt per entry and keeps the oldest-first order.